Application-wide preferences are reached through a static member on `BaseApplication` whose name is written in upper camel case, like a class. At a glance, call sites such as the feature-flag checks read as if they use a nested type rather than a shared instance. That slows readers down and invites mistakes. The member should follow normal field naming, and every caller should be updated to use it. Behaviour must not change: each flag must keep its key, its default and any coaching override, and callers outside this class have to keep compiling.

Every method in `ClubFeatureFlags` answers its question through `BaseApplication.AppPreferences`. Most call `getBoolean` with a feature key and a default. Some defaults are a literal `false`; others come from `getBooleanResource` with a `BoolResources` entry. Several methods check `userProfile.isCoachingEnabled()` first, so coaching profiles get the feature whatever the preference says. `hasAffiliateShopLink` goes one level deeper: it reads `sharedPreferences.getString` with a null default and treats null or empty as absent. `isPremiumAvailable` delegates entirely to the preferences object. None of this logic needs to change. The only problem is the name of the member used to reach it.

`AppPreferences` is a static field, but its capitalisation makes `BaseApplication.AppPreferences.getBoolean(...)` look like a static call on a nested class. If a type with that simple name also exists, and the field's type is probably something along those lines, Java lets a variable name obscure a type name in an ambiguous expression. That makes the code harder to reason about. Renaming the field to lower camel case, `preferences`, removes the ambiguity. It also makes every call site read as what it is: an access to a shared instance.

I considered two other approaches. One is to keep the old field and add a lower-case alias or getter beside it. That leaves two names for the same object, and the confusion stays. The other is to pass the preferences object into `ClubFeatureFlags` through its constructor, next to `userProfile`. That would make the class easier to test, but it changes how the class is built and affects every place that creates it. That is a larger change than a naming fix. A straight rename keeps the change mechanical and easy to review. In this class I keep each key string, default expression and `||` ordering exactly as they are.

The rest of the work is outside this class. The field declaration in `BaseApplication` has to change, and so does every other reference to `BaseApplication.AppPreferences` across the project. The compiler will catch most of these, but I need to watch for places where `AppPreferences.something` currently resolves to the field through the obscuring rule. After the rename, such an expression could quietly resolve to a type of the same name, if that type happens to have a matching static member. Those spots need a look, not just a successful build. Reflection, string lookups or generated code that refer to the field by name would also need checking, though I expect there are probably none.

I am leaving some oddities alone on purpose. `hasAffiliateShopLink` bypasses the wrapper and goes straight to `sharedPreferences`. `isClubPickerEnabled` pairs a club-picker key with a club-finder default resource. Both are existing behaviour, and changing them here would mix a behaviour change into a rename.

Tests should pin down that behaviour is unchanged. A flag with a `false` default should return false when the key is absent and true when the key is stored as true. A resource-backed flag should fall back to its resource value. A coaching-enabled profile should get true from the overridden methods even when the preference is false, but not from methods without the override, such as `isQrCodesEnabled` or `isScheduleEnabled`. `hasAffiliateShopLink` should return false for both a missing link and an empty string, and true for a non-empty link.